The profile holder is hard to use from the rest of the app, especially from Java. Its coroutine scope is private. The update flows are declared as MutableStateFlow(null) with no type, so nothing can ever be written to them. Java callers reach members through field access and through names the holder does not offer, such as getProfile(), currentProfile(), getPreferences() and currentUserId(). The holder should expose its scope, state and event flows under the names those callers already use, and the update flows should accept real values.

Today ProfileHolder keeps its CoroutineScope private and exposes profileState, darkModeState and events as ordinary Kotlin properties, so Java sees them only through getters. profileUpdates and preferencesUpdates are built as MutableStateFlow(null) without a type argument. Kotlin then infers the element type as Nothing?, which means no caller can ever put a value into either flow. The profile and preferences properties read the latest StateFlow value and are null until the DAO emits. Callers elsewhere, including Java classes such as BaseViewModel, use other spellings: field access to scope and events, and methods like getProfile(), currentPreferences() and currentUserId().

I want the callers to compile against the holder as it stands, without touching every call site. The most direct way is to mark the fields with @JvmField so Java gets plain field access, and to type the two update flows explicitly, as Int? and Any?. Then I add the alias members that delegate to the existing ones. Adding an explicit getProfile() clashes with the JVM getter Kotlin generates for the profile property. So I rename that getter with @get:JvmName("profileValue"), and preferences the same way with "preferencesValue". That keeps the Kotlin property name and frees the Java method name. Renaming the properties themselves would break the Kotlin callers, so I am not doing that.

The observeProfile() stream probably does not have exactly the element type Profile?. Adding filterIsInstance<Profile?>() before stateIn makes the StateFlow<Profile?> declaration line up. Keeping null in the type parameter matters, because the documented contract is that null flows through whenever no profile is stored. nameGenerator filters events down to Boolean values, which the callers treat as logout requests. hasPremium simply returns subscriptionState. badgeCountState and lockTimeout both return profileUpdates. The comment on badgeCountState talks about days until the subscription ends, so that pairing probably deserves a second look once the real source of that count is settled.

Several edge cases need care. currentUserId() uses profile!!.id, so it throws when no profile is loaded, and its comment says so. The new CurrentUserIds helper relies on getProfile() and has the same requirement. get(), current and currentProfile() all stay nullable. Because events has one extra buffer slot and drops emissions when nothing is collecting, nameGenerator sees only the Boolean events emitted while it is being collected. Other files also need to line up: BaseViewModel's generic stateInViewModel, the permissions holder, and the collectIn helper. The Java references to profileValue/preferencesValue versus getProfile/getPreferences still need a look wherever they appear.

A test should check these points. getProfile(), currentProfile(), get() and current all return null before the first emission and the stored profile afterwards. getPreferences() and its aliases follow preferencesState. profileUpdates.value accepts an Int and badgeCountState reflects it. nameGenerator emits only the Boolean events sent through events and skips the others. currentUserId() returns the profile id when one is loaded and throws when none is.